Two operations in the pagination list handler misbehave. Writing a page's worth of elements into a caller's page-sized list fails or misplaces them on any page after the first. Removing entries by index silently removes nothing. Both should work on every page.

The copy loop requires the passed-in list to be exactly the size of the current page. It then writes each element at `i + offset`, where offset is `getDisplayListSize() * (getCurrentPageNumber() - 1)`. On page one the offset is zero, so this works. On any later page the index runs past the end of a page-sized list and `list.set` throws. The list is already page-relative, so the offset is wrong. I am dropping it and writing at `i`, rather than loosening the size check to accept a full-length list.

The removal loop walks `this.list` backwards and tests `indexes.contains(Integer.toString(searchIterator.previousIndex()))`. The indexes collection probably holds Integers, not Strings, so the test never matches and nothing is removed. I will pass the int so it autoboxes, but I still need to confirm the element type of `indexes` and what callers put in it. Walking backwards keeps the remaining positions valid as items are removed, so that stays.

Tests should cover copying on page two or later, and removing several indexes including the first and last.